When two LOS orders contain the same product, delivering one of them sends it to the server without that product in its sale details. Each order should keep its own products so every delivery reports what was actually handed over.

The local product tables, LOS_ORDERS_PRODUCT and instant_packed_products, use the product's id alone as the primary key. That id comes from the server, so two orders holding product 33 write two rows with the same key. Probably the later insert replaces the earlier one, and the first order loses the product. When 2003 is delivered, its sale details then come out empty or incomplete.

An auto-generated surrogate key would stop the clash. But the stored id most likely is the product_id that gets sent, so I keep it and make the key (id, losOrderId), and (id, instantId) for instant products. Changing the schema means raising ROOM_DB_VERSION to 2. I still need to check how the database handles that upgrade. In the test for delivering 2003, which shares its product with 2004, I assert that the server receives sale_details with product_ids exactly [33].